On low-memory devices, Android may destroy the app while the camera app is open. After taking a photo for a customer profile, the app is recreated and then crashes or drops the photo. The image file path is lost, and the picker sheet no longer exists when the result comes back. The captured photo should survive recreation and be used as normal.

CustomerProfileFragment keeps the target file for the camera capture in the cameraOutputFile field, which is probably set when the camera intent is launched. It dismisses imagePickerDialog in the result handler for every result, cancelled ones included. If the process or fragment is recreated while the camera app is in front, both fields come back null. Reading the missing file loses the photo, and calling dismiss() on a null dialog throws. I'll save the file's absolute path in onSaveInstanceState and rebuild the File in onCreateView from savedInstanceState. I'll also guard the dismiss with a null check. A recreated fragment never showed the sheet, so there is nothing to close and skipping it is correct.

A ViewModel would not help here, because it does not survive process death, so the saved Bundle is the right place. The same pattern applies to the other add and edit transaction fragments, each under its own field name. A test should recreate the fragment between launching the camera and delivering the result. It should check that the result uses the restored file and does not crash when the dialog is null, for both RESULT_OK and cancel.